The ad "Opt" classes name their locals in misleading ways. In AdmobRewardOpt, the parameter of isValid is called `listener` even though it is a LoadedAd. The cast loader in loadOutAd is called `outLoader_`, which is easy to confuse with the `outLoader` request parameter right next to it. The Applovin and Admob interstitial and reward helpers share these habits, and some also have an `m`-prefixed local. The names should say what each value is, with no change in behaviour, so the load paths are easier to read and review.

In AdmobRewardOpt, isValid takes a LoadedAd, calls it `listener`, and casts its `ad` field to RewardedVideoAd to check isLoaded. Nothing about that value is a listener, and the real listener is created a few lines further down in loadOutAd, so the name misleads. In loadOutAd the AdLoader is cast to OptAdLoader and stored as `outLoader_`. That sits beside the `outLoader` parameter, which is an OutLoader.Request, and the two differ only by a trailing underscore. Inside the task body, `outLoader_.listener`, `outLoader_.tag` and `outLoader_.position` therefore look as if they belong to the request.

I'll rename the isValid parameter to `loadedAd` and the cast loader to `optLoader`, after its type. I considered renaming the request parameter instead, but `outLoader` appears in the method signature across many helpers, and the confusing one is the local. The new local still has to be final, because the anonymous OutLoader.Task captures it. Behaviour stays the same. The early return when admob.isLoaded() is already true still skips Tracker.trackLoad, and the log strings are unchanged.

The same pattern appears in ApplovinRewardOpt, ApplovinInterstitialOpt and AdmobInterstitialOpt. Each one's `outLoader_` becomes `optLoader`, and in the two Applovin helpers the `mTestServer` local becomes `testServer`. The `m` prefix suits fields, and the `params.mTestServer` field itself stays. The comment in ApplovinRewardOpt that mentions `outLoader_.listener` needs to follow the rename. The remaining Opt helpers in the project probably share the pattern and still need checking. No test should change, because this is a pure rename that only has to compile.